The test Javadocs in this file refer to numbered jobs ("Job 15", "Job 16", "Job 5", "Job 9"). Those numbers mean nothing to someone reading the tests without the list they come from. The comments should describe what each test checks in plain words, or be dropped where the method name already says it. That way the tests explain themselves. The same cleanup applies to the other test classes.

Several tests in this class carry comments that start with a job number. For draggingTheDotMovesItsWindowAndKeepsThePosition the comment is nothing but "Job 15.", so it adds nothing beyond the long descriptive method name. The others pair a number with a sentence, such as "Job 16: a tap opens the panel, which takes the dot's place." Here the sentence is useful and the prefix is noise that points at an outside reference. My plan is to delete the bare "Job N." comments outright. For the rest, I keep the sentence, strip the prefix and capitalise its first word. I am not renumbering or replacing the labels with some other tag, because the method names and sentences already carry the intent.

Nothing in the test bodies or annotations changes. The @Test methods, assertions and helpers such as window(dot()) stay as they are, so behaviour is untouched. The same pattern appears in the panel-actions, screens and main-activity tests, and I clean those in the same pass so no "Job" prefixes are left anywhere. Where a comment has a number and a sentence that covers only one of the test's two behaviours, as with the switch-and-button test in the main activity tests, I write a short real description instead of just stripping the number. No new test is needed. The check is that everything still compiles and a search for "Job " in the test sources comes up empty.